On the radio screen the running time beside the player blinks at the wrong times. It blinks while a station is preparing, playing or stopped, and holds steady when playback is paused, which is backwards. Listeners expect a steady time while audio plays and a blinking time as the cue that playback is paused. Reopening the screen or reloading the playlist while paused should also show the blink. When blinking ends, the time can be left hidden if it ended mid-blink, and it should always be visible again.

The player-state handling calls startBlinking() for Preparing, Stopped and Playing, and stopBlinking() only for Paused. The comment there even says so. The blinkTimer comment says the blink runs while paused or preparing. Two other spots call stopBlinking() when the service reports Paused for this playlist: the screen setup path and the playlist-loaded broadcast handler. So every path is inverted. The fix is to swap the calls so that Paused starts the blink and Preparing, Stopped and Playing stop it. I'll update both comments to say the blink belongs only to Paused.

Swapping the calls alone would leave a visible flaw. BlinkController toggles currentTimeView's visibility, so stopping it can freeze the view in its hidden phase. That used to matter less because stopping happened only on pause. Now it happens on every resume, which would leave the time blank while music plays. I could force visibility at each call site, but putting it inside stopBlinking() covers every caller, including any added later. So after blinkTimer.stop(), stopBlinking() sets currentTimeView to VISIBLE when the view is not null. I'm keeping the null guards because the helper can run before the views exist.

A test should play a track and sample the time view several times over about a second. It should always be shown while playing. After pausing, the same sampling should see both shown and hidden. After resuming, it should be steady and visible again. It's also worth checking that reopening the screen while paused brings the blink back, and that stop leaves the time showing.